The TCP connection manager defines named status constants for disconnected, connecting and connected, yet its own state logic compares and passes bare 0, 1 and 2. A comment exists only to explain that mapping. This makes the code hard to read, and it can drift silently if the values change. The state handling should use the named statuses throughout, with no change in behaviour.

In TM, STATUS_DISCONNECT, STATUS_CONNECTING and STATUS_CONNECTED are declared as 0x00, 0x01 and 0x02, but the logic ignores them. addNewConnect calls connectStateChange(1). connectStateChange tests mConnectStatus == 2 to send notification 9 and status == 0 to fall back to the BLE state check. A javadoc on the constants exists only to tell readers that these literals mean these statuses. Comments in addNewConnect and disConnectDevice repeat the raw numbers too. Because the constants already hold exactly those values, I can replace each literal with its constant and drop the explanatory javadoc. Nothing changes at runtime. I also update the two inline comments so they name STATUS_CONNECTING and STATUS_DISCONNECT rather than 1 and 0.

I leave the other numbers alone. That covers notifyStateChange(9), the getConnectState()<4 check and the values passed on from LBM. They belong to the YM and LBM state spaces, not these TCP statuses, and giving them names would need a look at those classes first. Callers elsewhere that pass literals to connectStateChange probably exist and would be worth checking separately. A test should confirm the behaviour is unchanged. Passing the connected status should trigger notification 9. Passing the connecting status should notify nothing. Passing the disconnected status should still reach the reconnect path when the BLE state is below 4.